The transport report screen, like several other report screens, still updates its filter dropdown views through Java-style setter calls such as setMStr(...) and setCar(...). This sits poorly with the rest of the Kotlin code, which reads these views as properties. The maintainer wants the screen to read as idiomatic Kotlin, assigning the displayed text and the selected car as properties. Behaviour must stay exactly the same. The date-range text, the loading-point and unloading-point labels, and the car selection should still show what they show today, including being cleared when a date is missing.

In TransportReportActivity the filter views are updated through explicit setter calls in five places. During setup and when the date-range result comes back, v.sunDownTime gets the two dates joined by a newline through StringUtil.contact when both mDataFrom and mDataTo are non-empty, and an empty string otherwise. When a loading-point or unloading-point result arrives with a non-zero id, v.sunDownLoad and v.sunDownUnload get bsName and unloadingSite. When a car is picked, v.sunDownCar gets a freshly built Car. Everything works. The issue is style: Kotlin exposes a getter/setter pair as a property, so setMStr(x) and setCar(car) are the long way of writing mStr = x and car = car. The same cleanup is happening across sibling screens such as ProductPointReportActivity, ProductPointActivity and ProfitMonthFragment, so this file should match them.

I could leave the setters alone, or add extension helpers. Property assignment is better because Kotlin already resolves it to the same setter, so runtime behaviour does not change and no new API is needed. I will keep the nested if/else shape with its `else v.sunDownTime.mStr = ""` branches as it is. Each branch is a statement, so an assignment is legal there. Rewriting it into a single expression is tempting, but it would widen the scope of this cleanup.

The edge cases come from the existing conditions and must keep their current results. If only the from-date is set, the label is cleared even though the date is still used for queries. An UnloadingSite or Bs with id 0, or a null one, still shows the toast instead of updating the label. unloadingSite.unloadingSite and bs.bsName may be nullable, so the property setter has to accept whatever type the old setter accepted. ProductPointActivity already assigns item?.bsName this way, which suggests the setter is nullable, but I should still check the dropdown view's declaration. The Car assignment also has to keep running before mVKey is set and onRefreshData is called, so the query order stays the same.

No logic changes, so the tests are regression checks. Both dates set should show "from\nto". One date missing should give an empty label. A non-zero unloading or loading id should update the label and the stored id and refresh. A zero id should only toast. A car selection should update the car view and mVKey. Compiling alone proves that the property accessors resolve.